The shop code refers to texture types and their size accessors through unclear one-letter names. The import is `g2d.k`, and widths and heights come from `b()` and `c()`. This makes the item and carousel classes hard to read and maintain. They should use the graphics library's ordinary named region type and its region-width and region-height accessors, consistently across the shop classes and the shared game screen that supplies the textures. Item sizing and drawing must behave exactly as they do now.

ShopItem holds five image regions: a frame icon, a title, a detail, and normal and selected carousel textures. It takes them from an itemAssets array, where index 5 is left for ShopScreen to read from GameLogic. It caches normalWidth, normalHeight, selectedWidth and selectedHeight by calling `b()` and `c()` on the regions. From how these are used elsewhere, `b()` is the region width and `c()` the height. So the honest names are `TextureRegion`, `getRegionWidth()` and `getRegionHeight()`. The two calls must not be swapped, or every carousel image would be drawn with the wrong proportions.

I can't change this file alone. The constructor's parameter type has to match what GameLogic hands over in prop1Textures through prop5Textures, and those fields are currently declared with the same one-letter type. GameLogic, ShopScreen, CarouselItem and WeaponShop all need the same treatment. That means the batch type becomes `SpriteBatch`, its `a(...)` draw calls become `draw(...)`, and the `b` import in GameLogic becomes the atlas type. Keeping a local alias or wrapper would only hide the mismatch, so I'd rather use the library names directly everywhere at once. The remaining files that touch these fields still need a look so nothing keeps the old names.

Nothing about layout or logic should move. The MenuButton construction, the 120 by 44 button sizes and the field set stay as they are. A useful check is that each item's cached normal and selected sizes equal its region's own width and height. The carousel should also still draw selected and unselected items at those sizes. Finally, the package-slot icon at index 5 should still render through drawLevelBadge.